The song model is named SettingsValue, which misleads anyone reading the library, playlist and selection code, because these values are songs, not settings. The type should carry a name that says what it is. Behaviour must not change.

ToggleSelectionAction keeps an item field typed as SettingsValue. In the branch that does not touch selectedIds, it casts this.current's value to SettingsValue. If that value is non-null and its id equals the target, it calls onSelected. Otherwise, including when the value is null, it calls onListChange. The same type is cast in SongListItemContent, PlaylistItemContent, PlaylistActionRunner, LibraryScreenKt, MainNavContent and BoxWithConstraintsContent. Everywhere, the thing is a song, so the name is wrong.

I am renaming the type to Song in app.model rather than adding a wrapper or alias. A rename touches only the imports, the field, parameter and local variable types, the casts, and one comment. The id comparisons and the null checks stay exactly as they are. Every file that imports the old name has to move together, or the build breaks. Other users, such as ActionLambda and the view models, probably need a look too. No new logic goes in. A build, plus the existing selection and playlist tests, should confirm that the same-id and null cases still pick the same callback.